On the info list screen, pulling up to load more can fire several requests for the same page if the gesture repeats before the first response arrives. This produces duplicate rows or skipped pages. Only one load-more request should be in flight at a time.

Today onLoadMore checks whether pagecontentBean reports more rows than page times pagesize. If so, it calls mPresenter.getUserInfolist(status, page) and immediately calls finishLoadMore. Finishing the refresh layout right away lets the user trigger load more again while the request is still pending. The page counter probably only advances when a response comes back, so a second trigger asks for the same page again, and its results get appended twice.

I'll add a boolean field that is set just before the presenter call and skip the call while it is set. finishLoadMore still runs either way, so the UI never gets stuck. I clear the flag in hideLoading, since the view callback there probably fires on both success and failure; I still need to confirm that the presenter always calls it on errors. Otherwise load more would stay blocked for good. Pull-to-refresh is not gated. A test should trigger onLoadMore twice before any response and check that only one request goes out, then check that loading works again after hideLoading.